This action class, and others like it, still carry leftover noise: casts on map lookups that are already typed `Map<String, String[]>`, and temporaries that are returned right away. It makes the code harder to read. The wanted cleanup keeps behaviour exactly the same and makes the code plainer.

In `processParamInput`, `m_content` is declared `Map<String, String[]>`, so `get("content")` already returns `String[]`. The `(String[])` cast only adds noise and may draw redundant-cast warnings. In `runAction1`, `m_coercer.coerce(session, m_study)` goes into a local `ret` that is returned on the next line, so returning the call directly is equivalent. The syslog line before it and the `throws IOException` clause stay the same. Neither edit changes the null check on `content` or any control flow.

The same pass belongs in the other actions that read typed parameter maps, such as `DcDelete`, `DcPrintRep` and `DcAction`. It also fits nearby readability fixes like clearer variable names. I am not restructuring anything, because the goal is a behaviour-neutral cleanup. The existing tests for parameter parsing and for the coercion result should pass unchanged. In particular, a missing "content" key should still take the null branch, and `runAction1` should still return whatever `coerce` returns.